The viking's walk-direction lookup does not treat the last sector before north consistently. The sector that should wrap back to the first walk animation is handled by an out-of-range fallback, and a sector at or beyond the end of the animation table returns its raw number instead of wrapping, which can pick the wrong animation or an index past the table's end. Every bearing should map to a valid walk animation, with bearings just short of north wrapping to the first one.

Right now findVikingTrgetedDiractionAngleInsideCircle subtracts 23 from the bearing and divides by division_angles (45 in the comment's example) only when the shifted angle is between 0 and 314. Everything else, including the slice from 315 upward, falls through to index 0. Inside the range, a sector number at or above vikingAnimWalk.length - 1 is returned unchanged rather than incremented. That is backwards for a circle. The top sector should wrap to 0, and returning the bare sector number can give an index that vikingAnimWalk does not have, depending on how long the array is.

I am widening the accepted range to 0..335 so the final sector is computed like the others. I am also making the at-or-past-the-end case return 0, so it wraps instead of passing the raw number through. Bearing 350 still ends at 0, but now as sector 7 wrapping, and the doc comment has to say so. Values still outside the range, such as a negative shift from bearing 10, keep returning 0. Tests should check that bearing 90 gives 2, bearings 10 and 350 give 0, and that every bearing from 0 to 359 yields an index below vikingAnimWalk.length.